The database event writer records events for a fixed set of fence triggers, but airplane mode changes are never stored, so anything reading the event history cannot tell when the device went into or out of airplane mode. Please record airplane mode events in the stored history next to the audio effects, doze mode and music triggers. The writer should also keep compiling now that the logging and event-type APIs it uses have been renamed elsewhere.

Right now the constructor of DatabaseEventWriter registers itself for AUDIO_EFFECTS, DOZE_MODE, MUSIC and a few other triggers, one registration at a time. Each goes through a register helper that catches any exception and only logs a warning. AIRPLANE_MODE is not in that list, so its events never reach onEvent and never go into eventStore. The fix is to register for AIRPLANE_MODE at the top of the existing list through the same helper. That way, if the registry rejects the trigger, it logs a warning like the others and does not stop the rest from registering.

The project is also moving off the short Logger methods, so Logger.w and Logger.d become Logger.warn and Logger.debug here, as in RealtimeController and EventLogController. In onEvent, the stored key comes from event.type.getCode() in place of getId(). I still need to check that getCode returns the same value getId did, or rows already in the store may no longer match. A test should check that an airplane mode event reaches eventStore.insert with the type's code, timestamp and data, and that a failed registration still lets the later triggers register.